Tests that change the mod's static Config settings have to copy each field into a local by hand and put it back afterwards, and any field they forget leaks into later tests. A test should be able to change any Config setting and have every setting restored automatically when it finishes.

Today tests such as the horde spawn test save each Config field they touch into locals (replaceHostileSpawns, replaceAllHostiles, replaceSpawnEntities, replaceSpawnChance) and then have to restore them. This is verbose, and any field that gets missed carries state into later tests. Since the settings are public static fields, I can snapshot them with reflection instead of naming them. Config.class.getFields() returns the public ones, and I skip finals because they cannot be reassigned. The snapshot goes into a map, and the restore writes every value back. I call mod() first, probably so Config is populated before the snapshot. The snapshot is shallow, so a mutable collection that gets changed in place would not be undone. The tests replace whole sets, so that is fine.

I want the restore to slot into try-with-resources right after TestHost.server(). A small Restore interface that extends AutoCloseable, with a close() that throws nothing checked, avoids catch clauses in every test. Reflection access errors get wrapped as IllegalStateException. The spawn-event test then drops its manual save and restore, and new tests can use the same pattern. A test should confirm that a field changed inside the block is back to its old value after the block closes.